The MySQL metadata connection, like several other classes in the driver, still carries explicit casts left over from pre-generics code. Examples are casting the result of toArray on typed lists, and casting elements pulled from typed argument lists. These casts are now redundant, because the collections are already parameterized. They clutter the code, raise redundant-cast warnings, and hide where a cast is actually doing real work. Please remove the needless casts so the code reads cleanly and compiles without these warnings. Behaviour must stay exactly as it is today.

In the MySQL metadata connection, the methods that build schema, table, column, procedure, primary key and procedure-column metadata all collect their results into a list. They then return something like (TableInfo[]) tables.toArray(new TableInfo[tables.size()]). The same pattern appears in the catalog lookup, which casts names.toArray(...) to String[] before passing it to CatalogInfo.fromNames. The native-query path also casts the first element of plan.getSource().getContext().getArguments() to Expression. These casts are the kind that were needed when collections were raw. With typed lists they do nothing at runtime.

The reason they are redundant is the generic signature of toArray(T[]). It returns T[] where T is inferred from the array argument, so new SchemaInfo[n] already yields SchemaInfo[] with no cast. The argument-list case is redundant only if getArguments() returns a list typed to Expression or to a subtype. I need to check that declaration before dropping that cast. The same check applies to the element type of each list built here. If any of them is still raw, removing the cast stops compilation. If a list is declared with a wider element type, toArray with a typed array still returns the typed array, so that case is fine.

I am choosing to remove the casts rather than suppress the warnings. Suppression would leave the noise in place and keep hiding the casts that matter. I am also not rewriting these returns to the zero-length array form or to streams. That would be a behavioural refactor beyond the goal, and the existing sized-array form works. I am keeping the change mechanical, one cast at a time.

Other classes have the same pattern, so I am cleaning them in the same pass. The connection property provider's toArray, the timestamp-add converter's argument reads, and the cross-apply rewriter's alias lookup all need this. So do the self-join slicer's cluster and alias reads, the Oracle dialect's column lists, the cache check executor's keys and rows, the query rewriter's column loops, the OData writer's field lookups, and the MySQL data context's string lists. Each needs the same check that the source collection is actually parameterized.

The bulk rows manager has a doubled cast, (ColumnInfo[]) (ColumnInfo[]) values. One cast has to stay there, because values is an Object returned from getProperty. Only the duplicate goes. The Oracle dialect has one edge case. Dropping the Integer cast in matchingColumns[i] = matchingColumnList.get(i) still auto-unboxes, and it throws a NullPointerException on null exactly as before. I must not strip casts that are load-bearing, and the cast on the CrossApplyRewriter's return of result is one that should probably stay.

No behaviour changes, so the existing tests covering these paths are the guard. They include schema, table, column, procedure, primary key and catalog listings on MySQL, and the native-query SELECT path. A compile with redundant-cast warnings enabled should show these warnings gone and no new errors. If I add anything, a test that the table listing returns a TableInfo[] of the expected length is enough to pin the array type.